When an HTML plugin with a large body is saved and then loaded again, the loaded plugin does not get back its full contents, so part of the user's template quietly goes missing. A plugin should read back exactly the text that was written, however long it is and whatever markup or non-ASCII characters it holds. Without that, saving and reopening a bigger template damages it without any warning.

Our shared reader, AutoclosingXMLStreamReader, builds its XMLInputFactory with only external entities turned off. By default a StAX parser may split one stretch of character data into several CHARACTERS events, whether at buffer boundaries or around escaped characters like the angle brackets of the pod markers. The plugin reading code probably takes the text of a single event, so with a long body it keeps only the first piece and drops the rest.

I could fix each place that reads text so it loops and collects every event, but there are probably several of them across the plugin classes, and any new one could repeat the mistake. It is simpler and more robust to set IS_COALESCING on the factory, so every text node arrives as one event for every caller. The cost is that a very large text is held as one string, which is fine for plugin templates. Adjacent CDATA gets merged into the text as well, and that is what readers want here. The test should write a PlainHTMLPlugin with a name containing "ß" and a body repeated 2000 times, full of escaped markers, read it back through AbstractEurPlugin.readFromXML, and check that getPluginContents equals the original exactly.